When the phone runs short of memory while the camera is open from the workspace screen, the system recreates the workspace before the camera returns its result. Today the photo the user just took is then lost: the result arrives in an activity that no longer knows where the photo was written or which equipment and process it belongs to. The photo should still be loaded and saved after such a recreation. Separately, the GPS listener should stop receiving updates while the workspace is paused, not keep running in the background.

At present the workspace activity saves only the WebView state in onSaveInstanceState and restores only that in onRestoreInstanceState. The fields that tie a camera or picker result to its target are plain instance fields: mImageUri, mImagePath, tempURL, equipmentID and processID. When the system recreates the activity while the camera is open, those fields reset. The camera then returns RESULT_OK with null data because it wrote to EXTRA_OUTPUT, so the new instance has no URI to read from and nothing to save. I plan to write those five values into the saved state and read them back on restore. That is simpler than keeping them in something static or in the database, and it follows the pattern the WebView state already uses.

onPause stops loading the page but never removes locationListener. Because checkGPS registers it again on resume, it is better to remove it in onPause when it is non-null, so each resume has exactly one registration and a paused activity has none. While I work on this code I also want the content-resolver streams and file outputs closed with try-with-resources, and the EXIF cursor closed.

The test builds on the existing photo test. It starts the capture and writes a JPEG to the intended output URI. It then pauses and recreates the controller and delivers RESULT_OK with null data to the new activity. It asserts that there is no "Erro ao carregar a fotografia." toast and that, after the name dialog, equipment 42 has one photo. The GPS test gains a pause at the end and asserts that no location listeners remain.